Server-provided HTML pages in the app (help articles, the user agreement, the account-deletion terms, and the text on the turn screen) do not always display as written. If the content contains a '#' or a '%', such as "缓存满 100% 时，请到 #设置 清理", the page is cut off at the '#' and percent sequences are misread. Every page should show the server's HTML exactly as sent, whatever characters it contains, so users see complete and correct text.

Today HelpContentActivity, AgreementActivity, AccountDeleteActivity and TurnActivity all pass the output of Utils.getWebViewportHtml to webView.loadData with "text/html" and "utf-8". loadData treats its data as the body of a data: URL. The page therefore ends at the first '#', and '%' sequences are percent-decoded. Help text and agreements that mention percentages or '#' anchors are truncated or garbled. The existing help test only checks for "第12条帮助", which has neither character, so it never catches this.

I could keep loadData and escape the content first, by percent-encoding it or switching to base64. That means every call site has to get the escaping right. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as literal HTML, so no escaping is needed, and the call sites change very little. I'll use it at all five places, including both calls in TurnActivity.

In the help test, before opening the last row I'll set the twelfth help item's content to a string that has both "100%" and "#设置". I'll then assert that the page contains it unchanged. A small helper returns what the WebView would display. If loadDataWithBaseURL was used, that is its data. Otherwise it is the loadData data cut at '#' and run through Uri.decode. With that, the old path fails the assertion on content rather than on a null. MineSettingsTest and AccountSecurityTest read getLastLoadData, which will be null once the activities switch, so they need to read getLastLoadDataWithBaseURL instead.